Saving images from a shared dynamic post, or from the dynamic list and grid, can crash the app when the user leaves the screen before a download completes. The late result should be dropped quietly when the screen is gone, and the app should keep running.

Right now the single-image download callback in ShareDynamicFragment, onSuccess, resets `downloading` and then calls showToast when result is null, whether or not the fragment is still attached. The batch save path calls requireActivity().sendBroadcast for the media-scanner intent once each file finishes. If the user navigates away mid-download, requireActivity() throws because the fragment has no activity. showToast probably needs a context too. That is the crash.

I still reset `downloading` first, then return early when `!isAdded`, so the state stays consistent and the toast is skipped. For the broadcast I use activity?.sendBroadcast rather than an early return. That way successCount, savedUris and dialog.onDownloadResult still update, and only the scan request is dropped when detached. The same pattern belongs in SaveImageTask, DynamicListFragment and DynamicGridFragment. A test should finish a download after the fragment is detached, in both the single and batch paths, and check that nothing throws.